The view injector for ChatNoticeActivity looks up its required views through a Finder method named only `a`. The name says nothing about what the call does, and it does not match how the same injector already uses the descriptively named `castView`. Sibling injectors for other activities have the same inconsistency. We want these lookups to go through a Finder method whose name makes clear that a required view is fetched by id. The binding behaviour for the back button, title, right-hand title-bar buttons, recycler view, swipe layout and empty-state text must stay exactly as it is.

Today `inject` in this injector fetches each view with `finder.a(source, id, label)`, casts it with `finder.castView(view, id, label)`, and assigns it to a field on the target. The back button is handled differently. It is fetched once into a local `view`, cast into `target.back`, and given a `DebouncingOnClickListener`. The title, the two right-hand title-bar controls, `recyclerView`, `recyclerSwipe` and `mNoContent` are each done inline in one nested expression. Every lookup passes a label string naming the field, or the field and method, bound to that id.

The problem is only in the name of the lookup call. `a` is opaque. Anyone reading the code, or the message when a view is missing, can't tell from the name that this is the "required view" lookup rather than some other finder helper. Injectors for TopicDetailActivity, InvestListActivity and CombinationDetailActivity use the same call. TopicDetailActivity even uses `a` for the cast step as well. So I am moving all of them onto `findRequiredView` at once, next to `castView`, and the injectors will then read the same way.

The simplest path is a straight substitution of `a` with `findRequiredView` at each lookup site. The arguments stay the same: the source, the `R.id` constant and the label. I am keeping the single fetch of the back button into `view`, because that one view must be both cast into `back` and given the click listener. Looking it up twice would be wasteful and would drift from the sibling injectors. I also leave every label string alone. They are what the finder reports when a view is missing or has the wrong type, and the comments ask that they stay in step with the field names.

Before relying on `findRequiredView`, I still need to check that the `ButterKnife.Finder` the project uses actually exposes it, with the same signature and the same failure behaviour as `a` on a missing id. If it is missing or behaves differently, every injector breaks. I also need to look for any remaining callers of `finder.a` in other injectors that are not part of this set, so none are left on the old name. Any place that calls the View-taking cast form of `a` should move to `castView` as well.

A test should inflate the ChatNotice layout and run `inject`. It should check that `back`, `title`, `mButtonTitleBarRightImage`, `mButtonTitleBarRightText`, `recyclerView`, `recyclerSwipe` and `mNoContent` are all non-null and of the expected types. It should also check that a click on the back button reaches the activity, and that a layout missing one of these ids fails with a message carrying that field's label.